Several fields on the contact form misbehave. The email field does not show a proper email keyboard. The error icons for the Chinese last name, street and birthday stay visible for input that should be accepted. This happens with the "no Chinese name" placeholder, with a street of exactly four characters, and with a birth year exactly at the maximum age. These rows should accept that input, so users are not left looking at error icons after entering valid data.

In the focus-change listeners of MineContactActivity, each field clears its error icon only when a check passes. Three of those checks disagree with the intended rules. The Chinese last name check accepts "#无中文姓#", but the placeholder that means "no Chinese name" is probably "#无中文名#". I still need to confirm that string against wherever the placeholder is set or validated on submit. The street check uses length > 4, which matches its own comment, while the rule calls for four or more characters, so it should be >= 4. The birthday check uses cYear - bYear < MAX_AGE, which rejects a person exactly MAX_AGE years out by year. That should be <= MAX_AGE, and the future-date check via TimeUtils.isAfter stays as it is. These blur handlers should probably match any submit-time validation, so I need to compare them.

The email problem is separate. setInputType is given only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no input class. A variation without TYPE_CLASS_TEXT isn't a valid text input type, so the keyboard doesn't switch to email mode. OR-ing in the class fixes it, and the call stays after fillForm so that it overrides the layout. Tests should pin down each boundary. A street of exactly four characters clears the icon, and three does not. A birth year exactly MAX_AGE back clears it, and one year further does not. The "#无中文名#" placeholder clears the name icon. The email field reports a text-class email input type.